When I turn off the reminder for one match while reminders for other matches are still set, the app stops rescheduling reminders after a reboot. The remaining reminders are then lost when the phone restarts. Cancelling one reminder should leave the others able to survive a reboot.

Right now the cancel path in AlarmReceiver always disables the BootReceiver component with DONT_KILL_APP. Only setAlarm and setRepeatAlarm turn it back on. So cancelling any single match's alarm switches off boot rescheduling for every match, even though other reminders are still saved in the notification list in PrefUtils. The fix is to read that saved list and disable the component only when no entry belongs to a different match. Entries are NotificationData parsed with Gson through NotificationListTypeToken, and each one's getMatchId is compared against String.valueOf(notifyId). Callers remove this match's own entry only after the cancel, so its entry may still be in the list. That is why I skip only this match's entries rather than treating a non-empty list as "others exist". An empty preference string means nothing is saved.

I check the list here rather than making every caller decide, so the single place that disables BootReceiver stays the one that knows about the rest. A test should tap reminders on for two matches and then cancel one. After that, BootReceiver should still be enabled. After cancelling the second, it should be disabled. Tests that leave activities alive could leak receivers into later tests, so closing all opened screens between tests probably helps keep that check reliable.